The class for hostile ships is called Cannon, although it covers every enemy kind, drones included. Its fields also have misleading names: the reward table is called speedTable, the health table sizeTable, and the shot speed spawnX. The Entity field kind actually holds the spread of the death spark burst. These names make the battle code and its tests hard to read, so they should say what they mean. Behaviour must not change.

The hostile-ship class is used for five table rows. Its constructor takes a bit-flag id, where 1, 2, 4, 8 and 16 pick rows 0 to 4. It sets health from sizeTable[i] and reward from speedTable[i], and puts only id 1 on team 2. The names don't match the data. The static ints halfWidth and centerX are probably drift speeds, spawnX is probably the shot speed, and kind2 is the enemy type. Entity.kind is passed to World.onEntityKilled, which uses it as the spark spread and falls back to baseSpeed when it is 0. Rocket sets it to a scaled baseSpeed. The field has nothing to do with the enemy's type.

I'm renaming the class to Enemy and the members to rewardTable, healthTable, driftSpeedX, driftSpeedY, shotSpeed and type. The Entity field and the matching onEntityKilled parameter become burstSpread. I'm renaming rather than adding wrappers or aliases because the old names actively mislead, and no external API depends on them. Every use has to follow: World's spawning and alive checks, Rocket, Entity.damage, and the tests in BattleRulesTest and BattleTest that construct or count these enemies. The change is rename-only, so table values, switch logic and team assignment stay identical. The existing tests for projectile hits, the drone firing interval, a single kill report with a spark burst, and rocket kills should pass unchanged apart from the type name. That shows behaviour is preserved.